The job tests open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("eqb", 0). That hides the intent and reads like a magic number. Tests should use the named Android mode constant so the private-mode intent is explicit and consistent across all job tests.

In this licence continuation test, the step that waits for the bacco front and back upload URLs opens the "eqb" preferences with a literal 0. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability and consistency. A bare 0 hides the fact that these are private app preferences, and lint-style checks usually flag it. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import Context yet.

The same pattern appears in the other job tests: the licence change, reissue, continue-tracking and WuZheng tests. It covers both the "eqb" and "wuzheng"/"wuzhengserach" files, and some calls are inline inside waitFor lambdas or assertions. I'll update them all together so no bare 0 is left, and other files probably need the same sweep. The behaviour is identical, so no new test is needed. The existing waitFor conditions on baccoFrontInterUrl and baccoBackInterUrl should still pass unchanged.